The study-service request form and the two "send it again" forms (for a study request and for a school request) have no test coverage. A regression could let an incomplete request reach the server, or a resent request could open without its earlier subjects and details filled in, and nothing would catch it. I want a test that pins down this behaviour. Each form should refuse to submit while a required choice is missing and show the incomplete-form alert. Once complete, each should go through and reach the server with the right type and subject.

The test class already drives a full student flow against the local test server. The pay test signs in, opens activities with Robolectric, answers pickers through the `answer` helper, confirms dialogs with `positive`, and waits with `TestServer.idleUntil`. Nothing in it covers `CreateStudyServiceActivity`, `ModifyStudyServiceActivity` or `ModifyServiceActivity`, though all three share the date, time, initiator-sex and complete-menu layout. I plan a single new test that reuses those helpers. I won't add new harness code.

For the study form, I fill in everything except the subject: date and time through their dialogs, and sex through the first row of `ListDatasActivity`. Then I press `menu_complete` and expect the toast to equal `service_form_incomplete_alert`. That isolates the subject as the missing piece. Next I open `SelecedSubjectListActivity` and wait for its expandable adapter. I check that group 1 is the "Visa" `ServiceBean`, so the child I click is a known one, then confirm. Submitting again brings a confirmation dialog. I wait until the latest `MaterialDialog` shows `dialog_service_sent` formatted with an empty argument. Comparing against the formatted resource, not a literal, keeps the check stable across string edits.

The dialog alone doesn't prove what was sent, so I also read the student's service list back through `getServices` with the "s" filter. I assert that the first entry has type 2 and that its first topic id is "211". I'm assuming that id belongs to the child I picked under "Visa" in the seeded data. That still needs a look against the fixture before I rely on it.

For the retry path, I fetch that same request with `getService` and turn it into a `ReservationService` via `ResponseParser.toBean`. I pass it as the `retry_service_bean` extra to `ModifyStudyServiceActivity`. Two things should hold. The subject label should read `selected_subject_count_label` with a count of 1, which shows the subjects were carried over. Submitting straight away should still show the incomplete alert, probably because date, time and sex are not copied into a resend. I'll confirm that reason in the activity instead of assuming it.

The school retry needs a request made from the "Exams" service. The existing `request` helper probably creates one and returns its id. I null out `school` on the bean so the university becomes the single missing field. The screen should show "Exams" in `textview_detail`. After I fill in date, time and sex, submitting must still be refused. I call `ShadowToast.reset()` first so the assertion cannot pass on the earlier toast with the same text. Tapping `frame_university` should start `StudentUniversityListActivity`. I check the started intent's class. Then I feed back a `University` with id 1 and ename "University of Melbourne" under `result_university`, and expect `textview_university` to show that name. The final submit should end on a dialog reading `push_service_success_text`.

The test also needs new imports for the three activities, `StudentUniversityListActivity`, `ReservationService` and `ServiceBean`. `University`, `Intent`, `Activity` and `ExpandableListView` are probably already imported for other tests, but I'll check. The test pins down four things: each form refuses the missing field with the shared alert, a resend restores its subject count and service name, the university picker result is written back to the screen, and the completed study request reaches the server with type 2 and the chosen topic.